The view binding classes, including the one for AddFriendFragment, look up their views through `R.ViewIds.<name>`. Every other lookup in the app goes through Android's standard generated `R.id.<name>` constants. Because of this, the binding code does not line up with the resource class the build produces, and it probably does not compile. The bindings should resolve the same layout ids through the standard resource ids. Field wiring, view types, error messages and click handling must stay exactly as they are, so each fragment keeps binding the same views as before.

In AddFriendFragment_ViewBinding the constructor binds each field from the inflated source view using findRequiredViewAsType, findRequiredView and castView. The fields are etSearch, ivKeyboard, btnSearch, recyclerView, llDefault, recyclerViewSearch and mPrbLoading. Each call passes an id taken from `R.ViewIds`. The btnSearch view is looked up untyped first and then cast. The same instance is kept in btnSearchView and given a DebouncingOnClickListener that calls onViewClicked. The problem is the `ViewIds` nested class. Android resource ids are generated under `R.id`, so these references are probably not what the build provides. The fix is to point each lookup at `R.id` and keep the same suffix: etSearch, iv_keyboard, btnSearch, recycler_view, llDefault, recycler_view_search, empty_progress.

I considered keeping `ViewIds` as an alias of `R.id`, but that would add an extra layer that nothing else needs. Plain `R.id` is the convention, and it matches what the other fragments should use. I will not touch anything else: field types, the description strings passed for error messages, and the listener setup all stay as they are. btnSearch is referenced twice, once in findRequiredView and once in castView, and both must use the same constant or the error message and the bound view could disagree. Every lookup is a required one, so if a name were slightly different from the layout id, binding would throw at runtime rather than quietly return null.

The same rename has to happen in the other bindings: MovieChannelFragment, SecurityFragment, StatisticalChannelFragment and others that are not listed. The id comment in SecurityFragment about ButterKnife's own R class needs a look, so I don't change the wrong import there. Finally, I will search for any remaining `R.ViewIds` uses. For a test, I would inflate each fragment's layout, bind it, and check that every field is non-null and of the right type. I would also confirm that one click on btnSearch reaches onViewClicked.